Every row in the options bottom sheet looks the same, so a destructive choice like deleting a pack cannot stand out from the harmless ones. Callers should be able to give an individual row its own colour, while rows that don't ask for one keep their current look.

Right now OptionsDialog inflates item_option as a TextView for each OptionItem. It sets the text from textResId, the start compound drawable from imageResId, and a click listener, and nothing else. OptionItem carries only those two resource ids, so a caller has no way to ask for a colour. I'll add a colour resource id to OptionItem, defaulting to 0, so existing constructor calls still compile and the Parcelable keeps working. In the dialog I resolve a non-zero id with ContextCompat.getColor and set it as the row's text colour. A raw colour int would be awkward here because 0 is a valid colour, while 0 is never a valid resource id, so it works as "use the usual one."

Each row is freshly inflated, so a row with 0 doesn't need resetting and simply keeps whatever colour item_option gives it. The model's comment says the colour applies to both text and icon, but here I only set the text colour. Whether the icon follows it still needs a check, probably in the layout or through a compound drawable tint. A test should pin down two things: a row given a colour shows that text colour, and a row left at 0 keeps the layout's default.